When the auto-score screen cannot reach the server, an error dialog appears. If the user then triggers more loads while it is still up, for example by tapping Calendar and Graph in quick succession, each failure opens another copy of the same error dialog on top of the first. The user has to dismiss the same message several times. While one error of a given type is still showing on the same screen, no second copy should appear. The action run on OK should follow the most recent request.

Today `show` checks that the fragment is attached and stores `onOk` in `actions[this]`. It then always builds a new dialog, shows it through the parent fragment manager with this type's tag, and records it in `dialogs[this]`. Nothing checks whether a dialog of the same type is already up, so repeated failures stack. The OK callback already reads the action map instead of capturing `onOk`, so updating `actions[this]` before any early return means an existing dialog's OK will run the latest callback. That lets me skip creating a second dialog without losing the newer action.

The existing entry in `dialogs` alone is not enough to treat a dialog as showing. It may belong to a screen that has since gone away, or it may already be on its way out. I'll record the fragment manager each dialog was shown in, in a private `managers` map beside `dialogs`. I'll return early only when that manager is the same instance as the current one, the old dialog is not `isRemoving`, and its lifecycle is not DESTROYED. A dialog shown over a different screen, or one being dismissed, still gets replaced by a fresh one. A lookup by tag through `findFragmentByTag` is an alternative, but the map ties the check to this type directly. The test should fail the server, tap Calendar and Graph together, and assert that exactly one error dialog with the server-error text is showing.